Some local variable names in the video alert code do not match what they hold. In the danger scene, `visible` actually holds the threat targets, meaning those at alarm level 2 or higher that are not possibly our own aircraft. In the company scene, `inScena` mixes Italian into English code, and `workedEnough` is a condition that really means the company scene has expired. The names should say what the values are so the logic is easier to read and review. Behaviour must not change.

In `danger`, the list named `visible` is built with a filter that drops targets flagged `maybeSelf` and keeps only those whose `alarm` is at least 2. Nothing about it concerns visibility. Layer visibility is decided elsewhere, in the traffic merge, so the name is misleading here. I am renaming it `threats`, because that is what the filter selects. The `topLevel` and `sameLevel` computations read it with the same `coerceAtMost(3)` capping as before, so only the identifier changes.

In `companyScene`, `inScena` is the current company scene. I am calling it `scene` so it fits the English names around it; the comment inside `danger` is still in Italian and is outside this rename. `workedEnough` is true when `companyShownMs` has reached `companyMs`, or when more than `companyMaxWaitMs` has passed since `companySinceMs`. Either way the scene is dropped, so `expired` says what the branch does. The comparisons stay exactly as they are: `>=` for shown time and a strict `>` for wait time. The final lookup still matches on `main.target.key` and falls back to the stored scene.

This is the same kind of clean-up being done in the traffic merge and AR probe code, so the names line up across the project. No public API is touched, and all the renamed values are locals. That means no other call sites need updating. Existing tests for danger selection and company expiry should keep passing unchanged. The useful edge to keep covered is the wait-time boundary: at exactly `companyMaxWaitMs` the scene is not yet dropped, and only beyond it does it expire.